The deserializer and the two extra constructors of EnterpriseAdminArgs use local and parameter names such as str, i, z2 and str2. They say nothing about what they hold, even though the nearby comments already talk about the placeholder field and a bit mask. This makes the presence-bit logic hard to follow and to review. I want these names to describe what each value is: the placeholder string, the presence mask, and the loop-continue flag. The comments should then match the code. Serialization behaviour must stay exactly the same.

Right now deserialize in the serializer begins a structure. On the sequential path it reads element 0 as a string into str and sets i to 1. Otherwise it loops while z2 is true, calling decodeElementIndex. An index of -1 ends the loop. Any index other than 0 throws UnknownFieldException. Index 0 reads the string into str2 and ORs 1 into i. After the structure ends, it calls the constructor that takes an int, a String and a SerializationConstructorMarker. That constructor checks (i & 1) and uses str, or uses "" if the bit is clear. The other extra constructor takes a String, an int and a DefaultConstructorMarker. It passes "" when bit 0 of its int is set and the string otherwise. The comment above it says this bit means the argument was omitted.

The problem is readability. The comments already describe "bit 0 of i" and "placeholder", so a reader has to map opaque names onto concepts the prose already names. I will rename i to mask and str to placeholder in deserialize. I will rename str2 to decodedPlaceholder, so it is clear it holds the value from the non-sequential loop before it is copied out. z2 becomes reading, since it only controls the loop. In both constructors the int parameter becomes mask and the String parameter becomes placeholder. In the first one, the parameter name placeholder now shadows the field, but the assignment already writes through this.placeholder, so it stays correct. I will also change the comment "Bit 0 of i" to "Bit 0 of mask".

I am not restructuring anything: no folding of the two decode paths, no change to the constructor order, and no dropping of the marker parameters. The constructor signatures are probably what generated serializer code and default-argument call sites expect, so only parameter names change, not types or order. Renaming Java parameters does not affect callers. Nothing else in the project needs to change, though it is worth a quick search to confirm no reflection depends on parameter names.

Behaviour must be identical, so tests should pin down the existing contract. Decoding input that has placeholder should yield that value, on both the sequential and the indexed paths. Decoding input without it should yield "" rather than null. An unexpected element index should still raise UnknownFieldException. Calling the default-marker constructor with bit 0 set should give "", and with it clear should keep the passed string. A round trip through serializeValue and deserialize should return an equal object.